The return-flight schedule screen builds its list from one flight model, while the outbound side and the order screen use another model for the same kind of record. So a chosen return flight travels through the booking flow as a different type from the outbound flight, and the order screen reads it back as that other type. I want the return schedule list, its adapter, its sorting and the hand-off to the detail and order screens to use the same flight model as the outbound flight. One flight type should cover both legs, so the two cannot drift apart.

Right now JadwalPulangActivitys keeps its results in an ArrayList of FlightItem. It parses each entry of the flight JSON array and keeps only those whose origin field matches originCodeFilter (case-insensitive). It builds a FlightItem from a long list of string fields plus airportJson, routeCode, destinationCode and originCodeFilter, and adds it to the list. That happens in two places: once in a loop near the start of the parsing code, and again inside a later callback that uses different key helpers. The click listener casts the picked row back to FlightItem and serialises it with Gson into an Intent for RincianPenerbanganActivitys. The comparator casts both operands to FlightItem before it looks at the selected sort option.

The trouble is that OrderActivitys already reads the outbound flight as FlightRouteItem but reads the return flight as FlightItem, and FlightAdapter3, which shows these rows, is typed on FlightItem. So two model classes stand for the same record. Whatever one of them gains, the other can silently lack, and Gson will just leave missing fields empty instead of failing. Using FlightRouteItem everywhere removes that gap.

I'll make FlightRouteItem the single type. In this activity that means the list field, the cast in the item click listener, both casts in flightComparator, and both construction sites. The constructor arguments stay as they are. That only compiles if FlightRouteItem has a constructor with the same order and types of parameters that the FlightItem call used, so I need to check its signature before relying on it. The FlightItem import then has no use here and goes. I could keep FlightItem and convert at the boundaries, or have one class extend the other. But both options keep two shapes alive, and the point here is to have one, so a plain rename of the type at each use is the smaller and clearer change.

Other places have to move with this activity. FlightAdapter3 has to become an ArrayAdapter of FlightRouteItem, along with its items list, its constructor parameter, its sort override and the item it reads in getView. Otherwise passing the new list to it won't compile. OrderActivitys has to deserialise the return flight as FlightRouteItem too. RincianPenerbanganActivitys still needs a look: whatever type it uses to read the Gson extra from this screen has to match, or its fields will come back empty. I also want to search for any remaining FlightItem references, so that none of the return flow still expects the old type.

Behaviour should not change. The origin filter, the field keys passed to the constructor, the routeCode, destinationCode and originCodeFilter values, and the comparator's sort logic all stay the same. Only the declared type changes. One edge case is the Gson round trip. If the two classes name any field differently, JSON written by one and read by the other would drop that field. After this change the same class writes and reads, so that risk goes away inside this flow. An empty flightArray or no matches for the origin simply leaves the list empty, as before.

A test should load a known flight JSON into the return schedule and check several things. Only entries whose origin matches originCodeFilter should appear. Each row should carry the expected route, destination and origin codes. Sorting under each spinner option should give the same order as before. Choosing a row should produce an Intent extra that deserialises back into FlightRouteItem with all fields intact. A second check should pass both an outbound and a return flight into the order screen and confirm that both legs show their details.